EqualityPolicy is hard to read because several of the types and helpers it relies on have short, meaningless names. Its implements clause, its save method's scope parameter, the animated-width call in the text-field border code, and the size constant in the image-drawing code all point at names like these. Someone reading the class cannot tell which role each interface plays or what the helpers do. I want these references to carry descriptive names across the project, with no change in behavior, so the class can be understood and maintained.

EqualityPolicy serves several roles at once, with its kind choosing behavior, and it implements a list of interfaces. Five of them, x40, gn2, gr2, mb2 and sa3, are opaque. From how the class uses them, x40 is probably the snapshot mutation policy contract. gn2 is the saver contract: the class overrides k(ua2 scope, Object value), which packs an nx2 state into a four-slot array. ua2 is therefore the saver scope. Elsewhere, the enabled branch computes animatedWidth through wb.a, which animates a Dp toward the focused or unfocused width using widthSpec. The drawable path builds its modifier from el2.i(kl1.g, m40.e), where m40 looks like a holder of size constants.

I am giving these descriptive names: SnapshotMutationPolicy, Saver, SaverScope, AnimateDpAsState and SizeConstants. This is a pure rename, so every signature, argument and constant stays the same. The k override keeps its body, and its value layout has to keep matching the restore side, as the existing comment warns. I leave the other cryptic names alone for now (gr2, mb2, sa3, el2, kl1, nl1, ap2) because I have not yet worked out their roles well enough to name them with confidence. Guessing would be worse than leaving them.

The types themselves are declared in other files, so those declarations and every other reference to them need the same rename. I still need to look for reflective or string-based lookups that would not be caught by the compiler. To verify, the project should compile and existing behavior should stay identical. A save-and-restore round trip through k is worth running, to confirm the four values are still written and read at the same indices.